Each test in the Robolectric UI test classes (parking, payment, repair, complaints, community services, the services tab) begins by calling `Resident.login()` itself. The backend state is therefore set up unevenly, and state can leak from one test to the next. Every test should start from the same clean backend with the standard resident logged in, so the tests stay independent and easier to maintain.

Today each test method in ParkingTest opens with `Resident.login()` before it opens `MyParkingActivity`, and the other suites do the same. I can't tell from these tests whether that helper also resets backend data. A test like `noBookingLeadsToConfirmAndABookedCarIsToldItsSpace` depends on "no booking yet" being true, and a booking left behind by an earlier test would break that. I'd rather not rely on per-test discipline or on whatever `Resident` happens to do. Instead I'll give each class a JUnit `@Before` that runs `TestBackend.start()`, then `Backend.reset()`, then `TestBackend.login("13800000000")`, and delete the per-method login calls. The order matters: the backend has to be running and empty before we log in.

The same setup goes into CommunityServicesTest, ComplainTest, RepairTest, PaymentTest and LazyHelpTest. PaymentTest keeps its `@After` for the unpaid state. Each class needs an import for `org.junit.Before`, and ParkingTest and LazyHelpTest also need one for `backend.Backend`. I should check whether any LazyHelp test deliberately runs logged out or as a different account, since those would need to undo or override the default login. The tests should still assert the same things: a residue of "50", the prefilled name "张三", and the 404-versus-200 booking behaviour, whatever order the tests run in.